The map wrapper layout cannot be bound to the addresses view model through data binding. Screens that host it have no way to hand it the view model's live data, and they cannot be notified when a different view model is supplied. The layout should accept the view model from a binding expression, expose it again, and report when it is replaced, so two-way binding in layouts works.

Right now MapWrapperLayout only handles touch and gesture state, such as clickGesturesEnabled and the info window touch listener. It has no field for a view model, so a layout XML cannot bind one to it, and nothing can be read back for an inverse binding. To support two-way binding, I need a setter that data binding can call, a getter it can read, and a way to register the InverseBindingListener that the generated code supplies. I'll store the view model as a nullable MutableLiveData<?>. The generic is a wildcard because the layout does not care what the live data holds. The getter returns it typed as LiveData<?>, so callers get read access only. The change listener is also nullable.

The setter has one edge case that matters. It must fire onChange only when the reference is actually different. Otherwise, when the binding writes the value back, it would trigger the listener again and loop. Comparing by identity is enough, since this is about which instance is bound. Setting null clears the binding and also notifies the listener, if one is set. A test should check three things: setting the same instance twice notifies once; switching to a different instance or to null notifies; and nothing fails when no listener is registered. Matching binding adapters or attribute declarations probably still need a look so the XML can reach these methods.